The bottom sheets, including the period-settings picker sheet, lock their behavior through opaque helpers named O0 and J0 imported from the dortalor view package. Nobody can tell from the call site what is being switched off. The sheets should keep working as they do now: not draggable and not hideable. The call sites should also read plainly so the code can be maintained.

In onViewCreated, DortaLorSettingPickerSheet casts its dialog to BottomSheetDialog and calls behavior.O0(false) and behavior.J0(false), both imported from com.ralrivan.presentation.dortalor.view. The names are unclear. Given the intent, they probably toggle dragging and hiding, so I'll set the behavior's own isDraggable and isHideable properties to false instead. That drops the dependency on those extension helpers and removes the two imports. I'm choosing the Material BottomSheetBehavior properties over renaming the helpers, because a wrapper would add nothing.

The same pattern shows up in several sheets and has to change with this one. ScannerSheet also uses R0 for the peek height, which becomes peekHeight. DortaLorCalendarBottomSheet reaches the behavior through q(), which becomes the dialog's behavior. The join date picker needs the same change. Once nothing calls O0, J0, R0 or q, they may be removable, but that needs a look first. A test should check that the sheet cannot be dragged or swiped away after onViewCreated.